The ad adapters and WebView clients still cast the results of `adMogoLayoutReference.get()` and `activityReference.get()` by hand, e.g. `(AdsMogoLayout)` and `(Context)`. These casts are redundant noise that hides intent. The adapters should read cleanly and keep working exactly as they do now.

In `LmMobWebViewClient.shouldOverrideUrlLoading`, the layout comes from `adapter.adMogoLayoutReference.get()` and is cast to `AdsMogoLayout`. The context comes from `adMogoLayout.activityReference.get()` and is cast to `Context`. The same pattern repeats in the Smaato, Aduu, API and LmMob request classes and in `AdsMogoAdapter2`. I'm dropping the casts, which only compiles if both references are typed generics: `adMogoLayoutReference` holding an `AdsMogoLayout`, and `activityReference` holding an `Activity`. That typing is probably declared elsewhere, and I need to confirm it before removing anything. Assigning an `Activity` to a `Context` is an ordinary widening, so no cast is needed there.

I'm cleaning up every adapter together so no file is left mixing styles. The null checks and the control flow after each lookup stay untouched. Behaviour shouldn't change, so a clean compile of all adapters is the main check. A quick click-through on one banner would confirm that the WebView intent still launches with the same context.